The startup exit dialog's click handler calls an opaque method, f(), on the presenter's disposables. The Javadoc repeats that name too. Anyone reading it can't tell that the subscriptions are being disposed before the activity finishes. The call should read clearly as disposal, in both code and comment.

Right now StartupExitDialogListener.onClick takes the StartupPresenter from startupActivity.presenter, calls f() on presenter.disposables and then finishes presenter.activity. The class comment says that f() runs on the disposables. The behaviour is fine, but the name says nothing. A reader has to dig into the disposables type to learn that f() tears down the presenter's subscriptions. I'll switch the call to dispose() and reword the Javadoc to match. The order stays the same: dispose first, then finish.

No other files change. The disposables type probably needs to expose dispose() in place of f(), or alongside it. Every other caller of f() still needs a look so nothing breaks at compile time. A test should check that clicking the dialog button disposes the presenter's disposables and then calls finish() on the activity.